The transfer progress update event uses long, inconsistent field names: filesTransferred, totalFilesToTransfer, bytesTransferred, totalBytesToTransfer, progressInPercentage and fileTransferStep. These should become shorter, consistent names so file and folder progress reporting read the same way and the transfer code stays easier to follow and extend.

The file progress reporter builds a TransferProgressUpdate with zero of one files done, the bytes moved so far against the source file size, and a percentage computed against emptyFileWorkaroundSize. The folder reporter builds the same event, but it also passes constructingFolderTree and a CREATING_FOLDERS step. The transfer code around them is being reworked with shorter parameter names (file, destinationFolder, onSuccess, onProgress). To match, the event's fields become filesCopied, totalFiles, bytesCopied, totalBytes, percentageComplete and step.

This is a rename only. In the file reporter the values stay as they are: 0u and 1u for the counts, sourceFile.size for the total, and the same percentage formula, including dividing by emptyFileWorkaroundSize rather than the file size. The folder reporter keeps its zero-total guard. The event class keeps its name, but its fields have to be renamed too, probably alongside every consumer that reads these fields, such as the UI progress mapping. A test should check that a file progress update still carries these values and that the percentage is unchanged.